The newspaper catalog mapper still returns and builds its result with opaque reactive types and single-letter operator calls (kr.o_2, w, E, wr.w). The feed code around it now uses the RxJava Observable/Single API. The mapper should speak the same API, so callers compose with it cleanly and the code stays readable.

Today NewspaperCatalogMapper is a function from Publication to kr.o_2<*>. It fetches the profile through CatalogApi.fetchProfile, calls w(CollectionList(0)) to replace a failure with an empty list, converts with E(), and maps with LatestNewsCheck through wr.w. The comment says a failed fetch should yield false rather than an error. From the feed loaders moving to RxJava, I read E as toObservable, and from the comment and the types I read w as onErrorReturnItem and wr.w as ObservableMap. So I can swap in the named RxJava types one for one and leave the behaviour alone.

I'll build the ObservableMap directly, the same way the other feed classes build SingleFlatMap and SingleMap, rather than calling .map(). That keeps the change mechanical. The signature becomes (Publication) -> Observable<*>, so the place that takes this mapper, probably a flatMap, needs a look to confirm it expects Observable. A test should check that a failing fetchProfile still makes the observable emit LatestNewsCheck's result for an empty CollectionList and not an error.